The arm, home-arm and disarm buttons on the security page, in both the vertical and horizontal layouts, tell their click listener which panel mode they stand for by passing bare strings such as "home", "disarm" and "arm". A typo or a renamed value compiles without complaint and only fails at runtime. The buttons should name their mode in a way the compiler checks, and it should match how the rest of the panel code represents modes.

Each ModeButtonListener now gets a string literal: "home" for homeArmButton and homeArmButtonH, "disarm" for disArmButton and disArmButtonH, and "arm" for armButton and armButtonH. Somewhere the listener probably compares that string to decide what to send or which indicator to show, so a misspelled literal would quietly do nothing. The project seems to have a PanelMode type with HOMEARM, DISARM and ARM values, so I'll pass those constants. That gives a checked, closed set of modes instead of adding more string constants, which would still leave the listener open to any string.

The mapping is one-to-one: "home" becomes PanelMode.HOMEARM, "disarm" becomes PanelMode.DISARM, "arm" becomes PanelMode.ARM, and it must be the same in the vertical setup and in the horizontal setup that wires the "H" buttons. All six call sites change together. If the ModeButtonListener constructor and body still take a String, they must take a PanelMode, and I need to check that any switch or equals logic inside it, or anything downstream that turned the string into a command, now works on the enum. A test should click each of the three buttons in both orientations and confirm that the mode reaching the panel logic is the matching PanelMode value.